Client renderers look up action effects by bare numbers such as 201, 202, 122, 133 and 212. Nothing says what any of these ids means, and a mismatch with the server side would go unnoticed. Readers should be able to tell from the code which effect is checked, and each id should have a single source of truth.

Right now ClientAfoFx asks ClientActionFx.get for id 202 for the grab and 201 for the ready state. Then it reads the low bit of the grab's other, or the whole other of ready, to decide between giving and taking. The same pattern shows up in many client classes: Wolverine rage and metal claws, the explosion whiteout, Sandman, the Beyond wings, the hammer spin, the drone aim, radiation and the Gearshift phantom. Every one hard-codes an integer, and some comments repeat those integers. The ids are probably assigned on the server too, so they can drift apart without anyone noticing.

I'll add named constants in a shared ActionFx class in the power package, which the server can also use. Here I'll swap 202 and 201 for ActionFx.AFO_GRAB and ActionFx.AFO_HAND. The values stay the same, so behaviour stays the same, including the rule that grab takes precedence over ready. Server-side emitters probably need the same treatment next. A test should check that each constant still equals the id the server sends.